The search fragment's view-binding class is hard to read. It passes `this` through redundant casts to OnViewChangedListener and HasViews, and it gives the search trigger view the generic name localView. As part of a readability pass across the annotation-generated helpers, this class should read cleanly while behaving exactly the same: the same registration, the same binding, and the same click-to-search.

SearchFragmentInjector registers itself in injectMembers. The existing comment there says this works because onCreate swaps this.injector in first. In onViewCreated it asks this.injector to notify view changes. Both calls cast `this` explicitly to OnViewChangedListener or HasViews. The class presumably implements those interfaces already, since onViewChanged receives a HasViews and binds through it. If so, the casts are noise and can go without changing which overload resolves. I'll check that the class declaration really implements both interfaces before I drop them. In onViewChanged, the view looked up from R.id.tvSearch is held in localView and gets a click listener that calls performSearch. Renaming it to searchButton says what it is for. The null guard stays, so a layout without tvSearch still binds the rest quietly.

This is a pure cleanup. I won't restructure the anonymous listener or change the binding order, and the null checks stay as they are. The same tidying is being applied to sibling classes such as the splash and intro activities, so this one should match them. A test only needs to confirm that behaviour holds: after onViewCreated, filterUsersRecycler, searchEditText and noUserFoundLayout are bound, and clicking tvSearch still calls performSearch.